The view lookups in the loyalty terms-and-conditions fragment rely on implicit, inferred-type findViewById calls that hand back platform-typed results. When a layout id is missing or mismatched, the failure shows up later as a confusing null error far from the lookup, or not at all. I want every lookup in this fragment to state its expected view type and to fail immediately at the lookup site if the view is absent. This should match the explicit, fail-fast style being adopted across the other screens and custom views.

In onViewCreated the fragment looks up the terms container, the terms checkbox, the error text, the save button and the profiling checkbox. It relies on Kotlin inferring the generic type from the declared property or local type. setPrivacyAndTermsAndConditionsLink does the same for the privacy description TextView. findViewById returns a nullable platform type, so assigning it to a non-null local compiles. If an id is wrong, it then blows up with an unhelpful error, or a nullable field such as checkboxTermsConditions silently ends up null and later calls quietly do nothing.

I'll pass the view type explicitly at each call: LinearLayout, CheckableImageView, TypefaceTextView, TypefaceButton and TextView. I'll also assert non-null with !!, so a missing view fails right at the lookup with a clear stack trace. This matches how the help-info fragment, the set-button view and the settings visitor are being updated. I'd rather not use a cast like "as CheckableImageView", which the settings visitor is moving away from. View binding would also work, but it is a larger change than this pass calls for. The explicit type argument also keeps inference stable if the declared types change.

The edge case is the comment noting the fragment can be created without newInstance, which leaves userProfile null. That path is about arguments, not views, so the new assertions don't affect it. Before adding them I should confirm every one of these ids really exists in the inflated layout. Otherwise a screen that merely degraded before will now crash. A simple inflation test of the fragment should pin down that all six lookups resolve.